This lambda class bundles two unrelated actions. One is a Room connection-manager call that Room already handles itself. The other opens the lyric editor, and along the way it reads values it never uses. Its cast to BaseActivity also lacks the generic type argument. Please strip it down to the lyric-editor action only, with a correct cast, so the class is clear and compiles cleanly.

Today `invoke` switches on `kind`. Kind 0 forwards to `BaseRoomConnectionManager.DriverWrapper.a` with context and target cast to Room types and argument cast to String. Every other kind opens `LyricAddActivity`, passing the custom music view's lyric title and lyric as `key_title` and `key_lyric` through the `ActivityResultLauncher` held in `target`. That branch also reads `CustomMusicInputView.initialValue` and `LyricAddActivity.defaultIndex` into locals, but nothing ever uses them. The cast `context as BaseActivity` is missing its type argument, and BaseActivity probably takes one. I drop the Room branch because Room serves that path itself, and I leave a comment explaining why kind 0 is gone. I remove the dead reads and change the cast to `BaseActivity<*>`.

I keep the `when` with only an `else` arm, so any kind still reaches the editor launch. I still need to check that nothing constructs this class with kind 0 expecting the Room behavior. A test should confirm that the intent targets `LyricAddActivity`, carries both extras, and that a non-BaseActivity context still throws ClassCastException.